The account-cancellation screen imports the dialog callback interface under a different alias than its real name, so readers see a name that matches no type in the dialog package. Refer to the interface by its actual name, so the code reads clearly and is easy to search.

CancelAccountActivity imports app.dialog.ActionCallback under the alias DialogListener. It then builds an anonymous object of that type, overriding onDataChanged to call cancelAccount(), and passes it to the ConfirmDialog via setListener. The alias hides the real interface name. Anyone grepping for ActionCallback misses this use, and anyone grepping for DialogListener finds only an import alias and its one use, with no declaration. The alias gives no disambiguation either: ActionCallback is probably not imported from anywhere else in the file. The HttpError alias for ApiException is a separate choice, and I leave it alone.

The fix is to drop the alias from the import and name ActionCallback directly in the object expression. Behavior stays identical, because the type, the override, and the cancelAccount() call are all unchanged. I still need to check the rest of the file for other uses of DialogListener, since any left over would break compilation. The main check is that the file compiles and the confirm dialog still triggers cancelAccount().